Tapping the help entry in the menu crashes the app when nobody is logged in, because it assumes an account exists. Help should open the Zendesk support screen in that case. Users who can't log in are exactly the ones most likely to need help.

Right now MenuPresenter.onClick, on the helpMenu id, reads Settings.currentAccount.getEmail() straight away. The comment even says it requires currentAccount to be non-null. With no logged-in account this dereferences null and throws. I'm treating a missing account like an account with an email and opening Zendesk via ZendeskHelper.showZedneskActivity. I'm not routing it to DialogHelper.showNeedSupport, because that path is meant for a known account that lacks an email. An anonymous user should just reach support. Adding a null check to the existing condition keeps the email-less account path unchanged.

The same null assumption exists elsewhere. In CardModel's onFailure, the saved account is restored with Settings.getObject and then getCards() is called on it. If nothing was saved before, that is null too, so the call needs a guard. Tests should pin two things down. Clicking help in a bare MenuFragment with no account should start an ACTION_VIEW intent. Loading cards while offline, with no saved account, should leave currentAccount null and show an empty list without crashing.